No test currently confirms that the remaining electric and fuel driving ranges come from the head unit's own readings. Add coverage for this so that a regression is caught, such as a default or a value computed from the percentages being reported instead.

VehicleShellTest already builds a scripted head unit through headUnitShell, connects, and checks values such as the PM2.5 array. The range accessors on BydDeviceManager, getElecDrivingRange and getFuelDrivingRange, have no test. I want one that stands up a connecting shell and answers getElecDrivingRangeValue with 310 and getFuelDrivingRangeValue with 420. It then asserts that those exact numbers come back once isConnected turns true. I also have the shell answer battery and fuel percentages with unrelated values, 0.8 and 0.5. That way a manager that estimated range from percentage, or mixed up electric and fuel, would fail. I use waitFor on the connection because connecting is probably asynchronous, and reading earlier could see defaults.

This only adds a test. It should pass against the current manager if the ranges are already read straight from the head unit. If it fails, the manager's mapping needs a look. I'll put it next to the refused-connection test, which already covers the defaults.